The DataEye reporting wrapper sends analytics that can't be told apart or attributed correctly. Gold and RMB balances both go out as coin counts with no currency type, so they are indistinguishable. A custom event should be counted under its event name, the first argument to onEvent. A second level-up in the same session must report the previous level, not the login level, as its starting point. Reports need to be trustworthy.

The current expectations in this test encode the faulty behaviour. setMoney(1200) and setRMB(60) both expect DCCoin.setCoinNum with an empty type field. The onEvent call passes "key" as its first argument and "shop_open" as its second, and "shop_open" is what gets counted, so the value is probably being used as the event id. There is also only one level change before logout, so a chained level-up is never checked. I'm fixing the wrapper so each coin call carries its type (MONEY and RMB) and onEvent counts its first argument. Level tracking should probably advance on every setLevel call, so that later reports start from the last level set.

The test should pin each of these down. It calls setLevel(4) and then setLevel(5) and expects levelUp r9,3,4,60 followed by r9,4,5,60. It expects the typed setCoinNum strings. It calls onEvent("shop_open", "tapped") and still expects onEventCount:shop_open,1. After logout I move the stray level change to 6 so it can't be mistaken for the 4 to 5 step. I still need to check that the expected tail after logout matches what the wrapper emits once no role is logged in.